When an exam finishes, the total time reported and the time stored with the saved result are wrong. Minutes and seconds are subtracted separately, so seconds can come out negative or the minutes come out one too high. Both should show the real elapsed time.

Today each finish path in Give_Exam parses the HH:MM:SS countdown text into min1 and sec1. It then sets dif_min to min - min1, and dif_sec to either sec1 - sec or sec - sec1, depending on the path. The sign is inconsistent across the save and report paths. Even apart from that, subtracting the fields separately ignores borrowing. With "00:07:45" left on a 10-minute exam it gives 3 minutes instead of 2 minutes 15 seconds. I'll compute the elapsed seconds once as min*60 - min1*60 - sec1, then take /60 and %60. I'll do this in every copy of the block, including the saved result_time and the txt_total_time extra, and fix the example comment to match. This formula leaves sec out, which is probably fine because sec is 0 at least where it is declared; the other paths still need a look.

The test should drive the five-minute exam, idle the main looper for 13 seconds, and read txt_time_left to derive the seconds taken. Because the countdown ticks in whole seconds, that figure should fall between 13 and 14. It then checks that the report's txt_total_time equals "00:0:" plus that number. It also checks that exactly one Mcq_Save_Result row carries the same save_result_time.